The Widget interface makes ImageWidget and TextWidget forward scene2d calls under invented names: setColorComponents, setTouchMode, addHandler, refresh, getAlignedX and getAlignedY. Some names around it also mislead. updateActors and updateInactiveActors actually draw actions, and onAttach runs on dispose. Callers should use the actors' real scene2d members, and names should say what the code does, so the wrappers can go and readers aren't misled.

Today ImageWidget and TextWidget each carry the same six one-line forwarders to Actor and Label methods: setColor, setTouchable, addListener, layout, getX(int) and getY(int). They exist only because Widget declares the invented names. If Widget declares the real scene2d signatures instead, both classes satisfy it through what they inherit and the wrappers can go. That includes addListener returning boolean, since a mismatched return type would not compile. I prefer this to keeping the aliases with better names, because every caller in GraphicComponent simply moves to the standard names. TextWidget also has a pointless Style subclass of LabelStyle, so its constructor can take LabelStyle directly. Its setWrapWidth actually sets the font scale, and it has a getAlignment alias. Both get dropped, and any callers still need a look.

In ImageWidget.draw, the owner's hooks are renamed to drawInactiveActions before the image and drawActiveActions after it. The draw order stays as it is. On the Image side, actors becomes attachedActions and imageFile becomes sourceRegion, which is a TextureRegion. GraphicComponent's onAttach becomes onDispose, and every subclass override has to follow, or it silently stops running. A test should confirm that both widget types still satisfy Widget. It should also check that draw still renders inactive actions before the image and active ones after, and that dispose still calls the hook exactly once.